The shared event collector no longer builds against the current view models, event payloads and helpers. It still refers to the old number formatter and the old navigation action, to old state holder names, to old field names on the family, DM, game and call events, and to old method names on the room, DM, video player and conversations view models. I want the collector brought in line with those APIs so the app compiles again. Every event must still update the same screens in the same way, including the Turkish user-facing messages.

Today `ActionCollector` dispatches on a numeric case and casts the target to a specific view model. It then writes into that model's state or calls its methods. The problem is that nearly every member it touches has been renamed elsewhere. The thousands formatter now lives in app.feature as `formatGroupedNumber`, which the wallet history row, host-day card and admin labels already import. The navigation action class is now `NavigateAction`, and `navigate` takes the route first and the action second. The collector still uses `formatNumber`, `NavigatorAction`, and state holders such as `_state` and `_ui`, so it cannot compile.

I want a faithful rename pass and not a redesign. The file's comments describe exact behaviour. A zero family id matches any family. Our own typing and seen events return from emit early. A ring is ignored while a call exists. An accept with no call leaves call null. Seen markers use maxOf so they never move backwards. Reloads cancel the pending job before starting a new one. Each of these has to survive unchanged. It might be tempting to tidy the five identical reload branches in the conversations case or to move the early returns, but that would change control flow while I am only after matching names. So I keep the structure as it is and change only the identifiers.

Mapping the renames: the admin detail model exposes `uiState`, and its flag becomes `isAdmin`, still computed from an "admin" role. In the family room, state is `state`, messages go through `applyMessages`, and the current user's id is `myId`. The sender's id is `sender.userId`, read marking is `markLatestRead`, and a reconnect calls `loadLatest`. The video player restarts with `prepareAndPlayCurrent`. The feed's flow is `feedState`. Game results read `outcome`, and settled bets read `payout`, still only when positive and not refunded. In DM, the view model id is `conversationId`, state is `stateFlow` with `myId`, and merging is `mergeMessages`. Call events carry `signal`, `fromName` and `channel`. The cost check reads `pricePerMinute`, and wallet refresh becomes `appContainer.syncWallet()`. The conversations model's job field is `job` and its flow is `state`.

One real type change: the like counts in cases 8 and 9 now convert with `toInt()` instead of `toLong()`, probably because the moment's like field is an Int now. The moment id stays a Long, so Int and Long emitters still match, and fractions are still truncated. The typing event keeps reading `ev.event.threadId` and compares it to the view model's `conversationId`. The incoming, seen and call events read `conversationId`, so I need to check that the typing payload really still has `threadId`. Some comments still say markRead and notInFamily and should be reworded to match the new names.

Beyond this file, the other collaborators have to agree on the new names. That means the view models, the event DTOs, `CallState` with `partnerName` and `channel`, and the navigator's signature. It is worth checking that the fields I now write from outside, such as `stateFlow`, `feedState`, `uiState` and `job`, are visible to the collector. The game model still uses `_ui`, so that one is unchanged.

Tests should pin the behaviours the comments promise. A diamond top-up message uses grouped digits. A family message with familyId 0 is applied when our id is 5, and one with familyId 7 is dropped. Our own DM typing changes nothing. An out-of-order seen event keeps the higher read id. A ring during an existing call is ignored. A like update with an Int count changes only matching moments and leaves a null feed list null. Case 14 navigates to "welcome".